Queuing a take-order request crashes the app once the pending request queue is full. Accepting an order, declining it with no reason, and declining it with a reason all scan for the first empty slot and run off the end of the array when there is none, throwing an index error. A full queue should not crash the driver's flow: the request should still be recorded, the same way it is everywhere else the queue is written.

In Dialog_order_accept, each of the three places that queue a request (accept with minutes, decline with no reason, decline with a reason) runs a for loop that advances i while getURL_take_order_list()[i] is non-null. If every slot is filled, i reaches the array length and the next read throws ArrayIndexOutOfBoundsException. The queue is null-terminated and writing to it depends on filled slots staying contiguous. Growing the array or rejecting the request would change behaviour that other code relies on. The other writers of the queue (OrderActivity, OrderWaitActivity, Dialog_order_accept_adv, OrderContentUtil) are being moved to one rule: stop at the first null, or at the last index when there is none. So I add the same bound here, i < length - 1, to each of the three loops.

The catch is that with a full queue the last slot is overwritten, so the request already sitting there is lost. That is the accepted trade-off, and it is consistent across callers. Whatever fills the parallel id list at the same index should line up with it. Edge cases for a test: an empty queue, where the request lands at index 0. A queue with one free slot, where it lands in that slot. A completely full queue, where there is no exception and the request lands in the last slot. In every case the entries before it should stay unchanged.